In the training group list, the combined ids that the adapter reports for children repeat across groups. They can also equal a group's id, because child ids are just positions within a group and are passed through unchanged. The expandable list view relies on these combined ids to tell rows apart, for example when restoring expanded state or tracking stable ids. Every group and child row needs a combined id that is unique across the whole list.

At the moment getChildId returns the child position, and getCombinedChildId returns that value unchanged. So child 0 of every group gets combined id 0. getCombinedGroupId also returns the raw group id, so a group's id can collide with a child's id. I plan to follow the packing scheme that ExpandableListView's default adapter uses. For a group, the group id goes into the upper 32 bits. For a child, the group id goes into the upper half, the child id into the lower 32 bits, and the top bit is set so a child can never equal a group. I mask the group id to 31 bits and the child id to 32 bits so that neither spills into the other field or into the flag bit. I'll also correct the comment in getChildId, which currently says the ids pass through unchanged.

Uniqueness only holds if group ids are distinct and fit in 31 bits. Any code that compares raw ids against combined ones probably needs checking. A test should confirm three things: the same child position in two groups yields different combined ids, a group id never equals one of its children's ids, and a child's combined id is negative.